The search engine picker adapter still binds engines and image-block options through accessors that no longer match the current models: getter-style calls on SearchEngineEntity, an old icon lookup name, and a `label` field. It needs to compile and show name, icon, preferred state and option titles again.

In SearchEngineDialogAdapter, convert reads a SearchEngineEntity through isPreferredValue(), getIdValue() and getNameValue(), and it looks up the icon with TabSelectionTracker.iconFor. It shows an ImageBlockBean's text from `label`. The entity now exposes plain properties `preferred`, `id` and `name`. The helper offers getSearchEngineIcon(id: Int), which maps ids 1 to 4 to the built-in marks and gives the default mark to anything else. The K2 adapter and collectSearchEngine are moving to the same properties. I am moving this adapter to those properties too, rather than keeping wrapper getters, so that all callers read the model one way.

The behaviour should not change. Selection still follows `preferred` for engines. For image-block rows it still follows selectedPosition against the layout position. The UserAgentEntity branch stays as it is. I still need to confirm that DialogHelper.ImageBlockBean really exposes `title`. A test should bind an engine with an unknown id and check it gets the default icon. It should also check that the preferred row is shown as selected.